When a task's long description holds a legacy `<!-- CREATE ... -->` marker, entering the task creates no records from it. Its CREATE option is ignored and only CREATE DATATYPE options run. Older workflows that rely on the marker's folder, BY, NAME and AS parts should still get their records created and named as the marker says.

Today the entry code tests the long description against `CREATE_TAG_PATTERN`. When the pattern does not match, it runs the CREATE task option loop and then reads `createTagValue` from the options. When it does match, that branch is skipped entirely and nothing takes its place. The field comment even documents this: only CREATE DATATYPE options are processed. So a task with a plain CREATE option and a marker like `NAME SampleId AS Tube` attaches nothing. The legacy syntax is effectively dead.

I want the matching case to call `createRecord` with the marker's captured groups: group 1 as folder, group 2 as BY, group 3 as NAME, group 4 as AS. I pass `false` for the second argument and the same `numberToCreate`. This treats the marker as supplying the values the option would have supplied. Any group may be null when that part of the marker is omitted, so I still need to check that `createRecord` tolerates nulls. The CREATE DATATYPE loop runs either way afterwards, and I update the pattern's comment to say so. The test launches a task with an empty CREATE option and the marker `NAME SampleId AS Tube`. It asserts that entry passes and that the first attached record's SampleId is "Tube2", which is probably the naming scheme's numbered value.